The portfolio data-access class is still called PortfolioDao2. The "2" suffix says nothing about its role, and the name sits awkwardly beside the class's static helpers such as isTemplate. It should carry a clearer name, and every caller should use the new name consistently so the codebase compiles and reads coherently.

In this handler, PortfolioDao2 appears in two places. When a portfolio has no steps, the handler calls the static PortfolioDao2.isTemplate to decide whether to return an empty map instead of throwing a RestException with status 500. When the new step lands on the current index, the handler builds a PortfolioDao2 from the context and request context and calls setCurrentStep. The class is being renamed to PortfolioMapper. The rename is purely nominal, so I swap the type name at both call sites and keep the constructor arguments and method calls exactly as they are. A behavioural change here would only muddy a rename.

Other callers also need the new name. These include the lock handler, ExternalSignatureWorkflow, the access checker, the e-mail group and document info services, the step service, the archive manager, the expiry schedule, the statistics class and OrgDao. Each uses DaoFactory.getDao, a direct constructor, or one of the static helpers. I'll search for any remaining references, including imports and the DaoFactory registration. A full compile plus the existing workflow tests should be enough to pin this down, with no new behaviour to cover.